Several remote-matching screens, including the TV "try" screen, look up their views and route clicks through `R.id_2.*` instead of the normal `R.id.*` resource IDs. `R.id_2` is not where the project's view IDs are normally found, so these screens do not build or cannot be trusted to find their views. That breaks TV remote matching, including power, volume, channel, OK, back, previous/next and confirm. Every affected activity should refer to its layout's views by their standard IDs so it compiles, finds each view, and sends each tap to the intended action.

In `TvOneTryA2Activity` today, every view lookup goes through `R.id_2`. That covers the five position `LinearLayout`s, the current and total counters, the confirm button, the power, volume+, channel+, OK, back and "jidinghe" views, the previous (`tv_no_use`) and next buttons, and the `TitleView`. The `onClick` switch also uses `R.id_2` for every case label. The IDs themselves have sensible names such as `ll_first_position`, `bt_sure_config` and `tv_open_light`, and these are probably the `android:id` values in the layout. It is unclear what `id_2` is meant to be. The resource compiler exposes view IDs under `R.id`, so `R.id_2` most likely does not resolve at all, or does not match the IDs the inflated layout carries.

The fix is to reference every one of these IDs through `R.id` and keep each identifier name exactly as it is. I am not renaming anything in the layouts or adding an alias class, because the names are already correct and only the qualifier is wrong. The same pattern appears in `SweepTryA2Activity`, `FanMatchA2Activity` and `SweepLearnGuideA2Activity`, and in those files too only the qualifier changes. The qualifier probably also needs changing in other activities that still need a look, because any file left on `R.id_2` keeps the build broken. A project-wide search for `R.id_2` is the way to make sure none remain.

One constraint matters for the switch. Case labels must be compile-time constants. That holds for `R.id` fields in an application module. If this code ever lives in a library module, `R.id` fields are not final and the switch would need to become an if/else chain. I will check which kind of module this is before relying on the switch. I am leaving the casts exactly as they are: most lookups in this file return without a cast, while the `LinearLayout`s and `TitleView` are cast explicitly. Normalising that is unrelated to the problem.

The click behaviour itself does not change. Power, volume+ and channel+ call `searchRound` with "power", "vol+" and "ch+", and back and OK send "back" and "ok". Confirm calls `subsetAdd` with `ziId`, type "006" and the `brandName` extra. That last call will still throw if the extra is missing, as the comment says it must be present. The previous and next handlers keep their existing bounds against 1 and `totalIndex`, and both always call `selectConfrimKeyByRid` afterwards. I am not touching any of that logic here.

A subtle risk is that each view must still be wired to `onClick` somehow, through `setOnClickListener` or `android:onClick`. If the wiring uses one of these views, it only works once the lookup returns a non-null view. After the change, `findViewById` should return real views. A wrong name would now show up as a compile error rather than silently.

To verify, the build must compile with no `R.id_2` references left. An instrumented test should launch `TvOneTryA2Activity` with the extras it needs and assert that each looked-up view is non-null, including the `TitleView` with its head set. It should then perform clicks on power, volume+, channel+, OK and back, and check that the matching key name reaches `searchRound`. It should also check that previous and next move the counter within their bounds. The sweep and fan screens deserve the same smoke test, since their IDs changed the same way.